The chat comments screen's constraint-layout content no longer builds against the rest of the project. Its constraint-set channel and start/end states are loosely typed, while the shared constraint machinery expects real constraint sets. The mention state expects the old mention type instead of the global-search results the view model delivers. Several helper references, the trash-talk call, the bottom-padding call and the session check use names or shapes that no longer exist. The screen should compile again and behave as before: mentions, empty state, trash talk, the comment list, the composer and the floating button.

Right now `ChatStructureConstraintLayoutContent` receives a `Channel<Unit?>` and two `MutableState<Any?>` for the start and end constraint sets, and hands them to the side-effect closure it remembers at the bottom. The other constraint-layout content pieces in the project are being moved to `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`, so the side-effect helper here will only accept those types. Passing `Any?` states into it cannot type-check, and the caller that builds this composable probably already holds real `RawConstraintSet` values. I retype the three parameters. I leave `contentTracker` and `compositionSource` as they are.

`RawConstraintSet` is internal to the constraintlayout compose library. Importing and naming it in a public function's signature needs the same file-level suppression the sibling files are getting: `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three `EXPOSED_*` checks. I considered keeping `Any?` and casting inside the closure. That would mean unchecked casts on every composition and would drift from the other files. I prefer matching them exactly.

The mention path has a similar mismatch. `userMentionsState` is typed `MutableState<MutableList<Mention>?>`, but `model.getMentionUsers` feeds global-search results. So the state becomes `MutableState<List<GlobalSearch>>`. It is no longer nullable, so `SetUserMention(userMentionsState.value)` always gets a list. I should check that the caller seeds it with an empty list rather than null.

The helpers this file refers to all need to point at the current closure classes. That covers the mention callback, the constraint blocks for the empty state, comments, wrapper, bottom box and float, the loader-hiding runnable, the lazy-list content, and the constraint-layout side effect. Their names are unwieldy and it is unclear why they are shaped that way, but they are what exists now. Those created inside `remember` still use the same keys, so recomposition behaviour stays the same.

Three call sites need to follow signature changes. `SetTrashTalk` now takes `model`, `isDialog` and `onCloseDialog`, and no longer takes a post id. Today the code passes `postId = model.id`, so I need to confirm that `trashVM` obtains the post id some other way; otherwise trash talk could load for the wrong post. `UtilsChat.setBottomPadding` spells its argument `totalComments`. `prefs.isSessionActive` is now a property, as the home top bar's updated checks also treat it. The float condition keeps its meaning: it shows only when comments exist, the session is active and `stateFloat != -1`. A null `prefs` still hides it, because the test is `== true`.

Mostly this is a compile fix, and a build is the first gate. Beyond that, a UI test should check several things. With mentions enabled, search results reach `SetUserMention`. With zero comments, the loader hides after its delay: 895 when `possibleCounts` is 0, otherwise a per-item timer that depends on screen height. With `showTrashTalk` set, trash talk renders non-dialog and dismisses through its close callback. Comments render in reverse with the computed bottom padding. The floating button appears only for an active session. The test should also confirm that the constraint side effect seeds start and end on first composition and then sends later sets through the channel.